When the session holds no certification status, the wallet tab already shows the user as under review. Tapping 无卡支付, 信用卡 or 银行卡 there does not match that. With no status at all, the tap crashes. With an empty status, it opens the target screen as if the user were certified. These taps should instead show the same "实名认证审核中" notice used for status "2" and open nothing. Elsewhere, the module-two wallet's 无卡支付 and the module-three 快速收款 should keep asking the user to certify rather than crash.

Today the credit, newpay and paycard cases in the click handler each call getCertStatus().equals("0"), then equals("3"), then equals("2") directly on the returned value. If the data provider holds null, the first equals call throws and the tap crashes. If it holds an empty string, none of the three comparisons match. The code then falls to the last branch, which opens the target screen. That last branch is meant only for "1" and other accepted values. Both outcomes contradict what the tab itself shows. By the existing reasoning in updateViews, an empty status is presented as under review.

My fix is to make the gate agree with the display. I will flip the "0" and "3" checks to the constant-first form, so a null status cannot throw. I will also widen the pending-review branch to TextUtils.isEmpty(status) or "2". TextUtils.isEmpty covers both null and "", so one check handles both cases, and getCertStatus().equals("2") stays safe because it only runs after the empty check has failed. I prefer this to mapping a missing status onto "0" and asking for certification. That would make the taps disagree with the under-review label the tab already shows. I also update the shared comment above the credit case so it names the empty status as well as "2".

The other consumers of getCertStatus need the same null-proofing, but not the same meaning. The module-two wallet's newpay and safety-center cases, its post-query check, and the module-three quick-collection entry all compare against "1" by calling equals on the returned value. Reversing each to "1".equals(...) keeps their current rule: anything but "1" is treated as uncertified, now including null, instead of crashing. Those screens never presented an empty status as under review, so they should not gain the review dialog. The import of TextUtils in this file probably needs adding or at least checking.

The edge cases are null versus "": both must land on the review dialog in this fragment. Values "0" and "3" keep the certification dialog, and "1" plus any unrecognised value still opens the screen. The dialog handlers stay empty, so nothing is launched after the notice.

A test should log in on the wallet tab, set the cert status to null, and drain any activities started during launch. It should then tap each of the three items and assert the dialog text contains "实名认证审核中". It should also assert no activity starts. Then it should open the module-two and module-three hosts. Their own login refresh may restore the status, so the test resets it to null. Finally it should check that module two's newpay toasts "请先去完成实名认证", and that the quick-collection tip, which appears after a short delay, contains "请先完成实名认证".